The DAO classes are hard to read because their database fields carry numbered names (database2, database3, database4, database5), their selection strings are held in variables called just "s", and the findBySlaveId methods call their id parameter rowId even though it holds a slave id. In the GPS target DAO there is also a stray local copy of the database field that nothing reads. Please give these clear, consistent names across the DAOs and drop the dead variable, without changing any query, update or result, so that the data layer is easier to maintain.

In the GPS target DAO, findBySlaveId gets the shared database from DatabaseManager into a field named database4. It builds a selection string in a local called s and queries TBL_GPS_TARGET with the parameter rowId as the bound value. The value is matched against tbl_slave_id, so the name rowId is misleading. After the loop it declares a local SQLiteDatabase database set to database4 and never uses it, then closes the cursor. The update method reuses database4 to compile its UPDATE statement. The other DAOs follow the same pattern with database2, database3 and database5, and PhotoDao's findBySlaveId has the same rowId naming. The numbers carry no meaning, since each field is private to its own class.

I will rename every such field to database, every s to selection, and the slave-id parameters to slaveId. This only makes sense if it is done the same way in every DAO, so CustomDao, PhotoDao, MasterDao and the rest all need the same edit. The unused local in findBySlaveId has to go rather than be renamed. Once the field is called database, that local would shadow it and be initialised from itself, which would not compile. It also does nothing, so deleting it is the right fix. The DAOs that call closeResources with their field just pass the renamed field.

Behaviour must stay the same. The table names, column lists, selection text, bound values and SQL strings do not change. I am leaving the existing query flow as it is, including the moveToFirst call that comes before the null check on the cursor; this pass is about naming only. A test should confirm that findBySlaveId still returns the target stored for a given slave id and that update still writes all the bound columns for the row's _id. The other DAOs' find, update and exists methods should behave as before. I still need to look for any other code that refers to these fields by their old names.